The interstitial cycle never gets anywhere in real play. Each level is played on a fresh game screen: when a level ends, the story screen opens, and the next level starts on a new game screen. Every new screen starts its ad count from zero, so the interstitial that is due after a number of level ends never comes. The cycle, and any ad already loaded, should carry over from one game screen to the next. Two layout points also need to hold. The house banner should sit centred in its slot. When ads are removed, the guess, menu and bomb controls should stay at the bottom, below the top bar.

Today BannerAdController keeps the cycle state per instance: adCount, interstitialInterval and interstitialAd. FullscreenActivity builds a new controller in onCreate, calls show(), then loadInterstitial(). A level end hands off to StoryActivity, and the next level opens a new FullscreenActivity with a new controller. So the count the cycle depends on resets at every level. The old test, theInterstitialCycleCountsEveryCall, only proved the counting inside one controller, by calling showInterstitial directly. It never caught this, because nothing in it crossed a screen boundary.

My plan is to hand the state from the dying controller to the next one. In onDestroy, FullscreenActivity parks its controller in a static adCycle field. In onCreate, after show() and before loadInterstitial(), it passes that controller to a new continueCycle method and clears the field. continueCycle copies adCount, interstitialInterval and the loaded interstitialAd. I prefer this to making the counters static or putting them in SharedPreferences. A loaded ad object cannot go into preferences, and static counters would still leave the ad tied to the old controller. Keeping one handoff point keeps the controller itself instance-based. The first screen finds adCycle null and starts fresh, as it does now. Because loadInterstitial runs after the handoff, it sees the inherited count and ad. I still need to check how it behaves when an ad is already present, so it does not load a second one.

The callback is the subtle part. Right now interstitialCallback is assigned inside loadInterstitial, after the load has started, and onAdLoaded reads that field later. A carried-over ad would keep pointing at the old controller's callback. Dismissing it would then null the dead controller's interstitialAd and run that controller's onClosed, not the live screen's. So I make interstitialCallback a field initialised at construction, with the same dismissed, failed and showed handling, and have continueCycle re-attach it to the inherited ad. That also means the callback exists before any load begins, instead of depending on the order of assignment. The static field briefly holds a destroyed controller between screens. It is cleared on the next create, but it is worth a look in case some other path destroys the activity without a following game screen.

The layout expectations live in resources and files outside this test. The house banner container must be centred horizontally inside ad_parent. When the slot is gone after the remove-ads purchase, the guess button must reach the bottom of game_view. Menu and bomb must sit above guess and below the hud. I'll adjust those layouts to match.

For tests, I replace the old cycle test with one that plays six level ends, each on a new screen from GameTest.play. It guesses with GameTest.darker until the renderer reaches DONE, then idles the main looper for LEVEL_DONE_DELAY. It treats growth of interstitialInterval as the sign that the show step was hit, and checks hasInterstitial is false at that point. It asserts that StoryActivity is started next, then destroys the screen so the next one picks up the cycle. The expected show points are the second and sixth level ends.

The house banner test gets a fixed qualifier, w360dp-h640dp-xxhdpi, so the centring check compares equal left and right gaps on a known width. A new test sets iap_remove_ads and checks the control positions against the root view and the hud.